In MyFragment's bottom popup menu code, the local Button that holds the cancel button is named with the misspelling "cancle", and it is cast to Button even though findViewById no longer needs the cast. Tidy this code so it reads cleanly, with the popup's behaviour left unchanged.

Right now the popup-building method looks up the cancel button with popupView.findViewById(R.id.btn_menu_cancle), casts it to Button, and stores it in a local named cancle. It then calls findViewById again to attach the click listener. The only other use of that local is as the anchor view passed to mPopupWindow.showAtLocation with Gravity.BOTTOM. The misspelling and the redundant cast are just noise. With the generic findViewById, the cast is unnecessary, assuming the project compiles against an API level that has it, which is probably true.

I'll rename the local to cancel, drop the cast, and update the one showAtLocation call that uses it. The layout id btn_menu_cancle is a resource name shared with the XML, so it stays spelled as it is. I'll also leave the duplicate findViewById alone to keep the change small. There's no behaviour change, so a successful compile plus opening and dismissing the popup is enough to check it.